The screen-transition animations in the callback that opens the game screen and moves on from the login and register screens are given as raw integer resource IDs. Nobody reading the code can tell which slide animation is meant, and the numbers break without warning if the resource table is regenerated. Transitions should refer to the animation resources by name, with the same behaviour as now: slide in from the right and out to the left going forward, and the reverse going back. The login and register branches also repeat the same nested casts many times, which makes them hard to follow.

MultiCallback dispatches on a switch. In the games branch it builds a FragmentTransaction and calls setCustomAnimations with four bare integers before replacing the container with a GameFragment. In the login and register branches it starts the next activity, calls overridePendingTransition with two of the same integers, and then finishes. Those integers are what the resource table currently assigns to the animation files. Hard-coding them means the values are opaque, and they go stale as soon as resources are added or renamed.

My fix is to import the app's R class and use symbolic names. The two forward values map to R.anim.activityslideinright and R.anim.activityslideoutleft. The pop pair maps to R.anim.slide_in_left and R.anim.slide_out_right. I use the same forward pair in the activity branches so the login and register exits still look the way they do now. The alternative would be local constants holding the numbers, but that keeps the fragility and only moves it elsewhere. Going through R lets the build keep the IDs correct.

While I'm in those branches, each already binds a local (loginActivity, registerActivity) but then keeps casting ((LoginActivity)((ResultCallback)this.target).target) for getIntent, setIntent, overridePendingTransition and finish. I'll route those calls through the local. The extras null check stays as it is, and so does the order: putExtras and setIntent(null) run before startActivity. The container ID 2131296298 in the replace call is also a raw resource ID. I'm leaving it for now because I haven't confirmed which view it names, but it probably deserves the same treatment later.

The animation resources have to actually exist under those names in the res/anim directory of the in.appsetup.application package, otherwise this won't compile. Other places that pass the same raw numbers to overridePendingTransition or setCustomAnimations probably need the same cleanup and still need a look. For a test, an instrumentation or Robolectric check could confirm that the four R.anim IDs resolve to animation resources. It should also confirm that the pair used for the forward transition is the one that slides in from the right. A check that finish is still called after startActivity in both activity branches would cover the refactor.